The picture preview screen keeps its pager adapter, bottom bar height, transition view, selection-initialized flag, target index and pending exit position private. Other parts of the preview flow cannot read or update this state, so coordination (for example, around the enter/exit transition and bottom bar layout) has to be duplicated or worked around. Make that state reachable from the collaborating code.

Today PicturePreviewFragment holds pagerAdapter, bottomBarHeight, transitionView, selectionInitialized, targetIndex and pendingPreview as private members. Only the fragment can touch them. The rest of the preview flow probably needs them: the PreviewExit.PositionOverride stored in pendingPreview, the transition view, and the target index used when paging. Code outside the fragment is the likely home for some of that work. Keeping them private forces every interaction back through the fragment's own methods, or copies the state elsewhere, where it can drift.

I'll drop the private modifier on just these six members. I won't add getters or interface methods to PreviewImageHost, because the other code needs to both read and write several of them. Everything else stays private: currentIndex, albumPath, imageViewsById, the original window colors and flags, and previewState. The callers in the other files will be updated to use these members directly. Tests should pin down two things: the exit position override set from outside is what the fragment uses on exit, and the selection-initialized flag doesn't cause double setup.